Our list load state can only say loading, success, or failed. An empty result or a list that has not started loading looks like success, and a failure carries no text to show. Screens need those two extra states and a failure title or detail, with retry always callable.

Today NetworkState has three cases. ErrorState takes an optional nullable retry lambda and exposes it as a nullable listRetry, so every consumer has to write listRetry?.invoke(). There is nothing that says "loaded but nothing came back" or "nothing requested yet", so screens probably overload Success for both. Errors carry no text, so any dialog can only show a generic message.

I add two plain objects for the empty and idle cases, matching LoadingState and Success. I give ErrorState an optional title and detail, plus a message getter that prefers the title and falls back to the detail. I make retry non-null, defaulting to a no-op, so listRetry never needs a null check. I also add a secondary constructor taking a title and a trailing retryLast lambda, so callers can write a short form. With no detail argument, a trailing lambda matches both constructors, and since retryLast has no default, a plain ErrorState() still resolves to the primary one. Callers that pass the lambda by name can use retry, as WHomeFragmentVm will. NetworkStateObserver's ?.invoke keeps working on the non-null value, but it could be simplified. Whens over NetworkState that must be exhaustive still need a look for the new cases. Tests should check that message returns the title when both parts are set and the detail when there is no title, and that an ErrorState built without retry still lets listRetry run without effect.